The class that stands for an installed collection (.litf) file still uses the names of a word entry: word, path, normalized, score, index and attempts. The callers have to remember that "normalized" is really the file name, "path" is the uid, "index" is the card count, "score" is how many cards go in each day and "attempts" is the target package id. The database insert needs a comment just to explain this mapping. Give the class's fields and accessors names that say what they hold, so the database, list, import and daily auto-add code reads plainly, with no change in behaviour.

Today WordEntry has two constructors. The three-argument (String, String, int) one takes a word, a path and an index, and it derives normalized from the path with FormatUtils.joinSecondAndFifth. The (String, int, int) one sets only normalized, score and attempts, and it marks the entry loaded. LitfFilesDatabase.insertFile writes normalized, word, path and index into file_name, collection_name, uid and cards, with a comment spelling out that mapping. G's daily add reads getNormalized for the collection database, getAttempts as the pack id and getScore as the number of cards. None of the names fit the litf_files columns, which is why every caller needs a comment or carries a hidden meaning.

I'll rename within the class. word becomes collectionName, path becomes uid, normalized becomes fileName, index becomes cardCount, score becomes autoAddNumber and attempts becomes autoAddPackId. The accessors follow the same names. I keep both constructor signatures as they are, so the call in getFileAt(c.getString(2), c.getString(3), c.getInt(4)) still picks the first one, and getAutoAddFiles keeps picking the second. Renaming the class itself would be cleaner, but it touches the adapter's generic type and more files, so I leave it. Getting the constructor overloads wrong by argument type is the main risk. The file name must still come from the uid through joinSecondAndFifth.

The callers have to move to the new accessors. That means insertFile, getFileAt's local variable, G's auto-add loop, LitfImportFragment's uid extra and delete path, and LitfFileAdapter's name and count. I also drop the mapping comment in insertFile. A test should check that the first constructor derives fileName from uid and keeps collectionName and cardCount. It should check that the second leaves collectionName, uid and cardCount null or zero and returns the given autoAddNumber and autoAddPackId. It should also check that an insert then getFileAt round trip returns the same values.